The image picker module and the Kuikly host activity reach the bridge in inconsistent ways. The module uses `KRBridge.kBridgeManager`, while the activity uses `KRBridge.Companion.getInstance()`. The activity also calls fragment transaction methods with unclear names, `a` and `c`. Callers should use one readable way to get the shared bridge, so that pick and camera callbacks are registered and looked up in the same bridge.

Right now the picker module has two paths. The gallery path falls back to GET_CONTENT when nothing handles ACTION_PICK. The camera path grants write permission on a FileProvider URI. Both get a call id from `KRBridge.kBridgeManager.generateCallId()` and register the callback with `addCallback` before launching. The activity later reads `currentCallId()` and `callbackOfId()` through `KRBridge.Companion.getInstance()`. So the callback is stored through one accessor and retrieved through another. That works only if both accessors resolve to the same object, and the code doesn't make that obvious.

I'm switching both paths to `KRBridge.instance`, matching what the activity now uses. That way registration and lookup clearly go through the same singleton. I'm keeping `kBridgeManager` out of use instead of keeping both names around. Changing the access path doesn't change any behaviour: request codes, flags and the fallback all stay as they are. `KRBridge` itself probably needs to expose `instance`, and any other callers of the old accessors still need checking. A test should confirm that a callback added by the picker is the one `callbackOfId(currentCallId())` returns for both request paths.